The Robolectric UI tests leak state between tests. Screens a test opens keep their polling timers alive after it ends, so stray commands reach the next test's simulated unit, and its recorded writes or messages come out wrong. Each test class tears down differently: fragment removal, a single pause, or no teardown at all. Several screens are never closed, including the login and home screens opened while connecting. Every screen a test opens should be closed when the test ends, the same way in every test class, so tests stay independent.

Right now AdvanceConfigAndPasswordTest keeps its own list of ActivityController objects and, in @After, removes the home screen's fragments and then pauses, stops and destroys each controller. SensorConfigTest only removes fragments. MeasurementTest only calls callActivityOnPause on the home screen. ConnectTest and DemoTest have no teardown. The shared connect helper builds LoginActivity and HomeActivity with Robolectric.buildActivity and never keeps the controllers. So any timer started by a screen that isn't torn down, such as the AdvanceConfigFragment admin timer, can keep polling into later tests.

I'll add one shared pair of helpers next to waitUntil and tap. open builds and sets up an activity and records its controller in a file-level list. closeScreens pauses, stops and destroys every recorded controller and then clears the list. Each screen's close runs inside runCatching, so one screen that fails to close doesn't keep the others open. Every test class's @After then just calls closeScreens, and every place that built an activity, connect included, goes through open. I prefer this to making each class track its own list because connect lives outside any test class, so a per-class list can't see the screens it opens. Destroying the activity should probably also stop its fragments' timers, so the explicit fragment removal is no longer needed.

There is also a race in AdvanceConfigFragment.startTimer. It stores the new Timer in the timer field before scheduling its task. A stopTimer called from a reply thread in that gap cancels the timer, and then scheduleAtFixedRate throws on the cancelled timer. I'll schedule the task first and store the timer afterwards. The tests should show that writes() holds only the expected commands, with nothing left over from earlier tests.